In the app-install callback of AdmobNativeAd, the parameter is named `NativeAppInstallAd`, exactly like its type. That makes the code confusing to read and easy to misread as a class reference. Rename it to a conventional lower-camel-case name so the ad adapters read consistently, with no change in behaviour.

Inside the `onAppInstallAdLoaded` override, the listener's parameter shadows the `NativeAppInstallAd` type name. The call `fillAppInstallView(NativeAppInstallAd, type)` therefore looks like it passes a class rather than the loaded ad instance. Java resolves it to the variable, so the behaviour is correct, but anyone reading or editing the method has to stop and work that out. I'm renaming the parameter to `nativeAppInstallAd` and updating its single use. This matches a wider cleanup in the other adapters, where opaque names like `i` and `s` become `errorCode` and `placementId`.

Nothing else in the method refers to the parameter. The debug log and the `type` argument stay as they are, and the content-ad listener below is left alone. Since this is a pure rename, I don't plan a dedicated test. A compile check, plus confirming that install ads still reach `fillAppInstallView`, is enough.